Several screen tests repeat the same boilerplate to check that a screen survives being re-created, as when the device turns. The artist home test is one of them. Each copy builds its own activity controller, recreates it, settles, and has to remember to tear the controller down. This duplication makes the tests noisy and easy to get wrong. The recreation check should be one shared step that every such test calls the same way.

Today g1ArtistHomeOutlivesRecreation routes to "/mine/ower_home" and then ignores the returned activity apart from its intent. It builds a second ArtistActivity with Robolectric.buildActivity, calls setup, settle, recreate and settle again, asserts on c.get(), and finally calls pause, stop and destroy by hand. The finance tests for the quote and the parallel compare screens copy the same block. That teardown is the fragile part. If an assertion throws first, the controller is never destroyed. Each test also repeats the generic-typed controller plumbing.

I'm adding a shared recreated(Intent) helper to AppTest. It opens the intent through the existing open path, takes the last controller from OPENED, recreates it, settles, and returns the new activity. Going through open probably means cleanup happens wherever OPENED is torn down, so the manual destroy call can go. That needs a check. In this test I pass a.getIntent(), so the extras "ower_id"="3" carry over, and I assert against the returned activity: the name 林雨桐, the two draw items and the two fans titles, same values as now. The Robolectric and ActivityController imports become unused here and go. The test should still show that the fragments repopulate after recreation, not just that the activity exists.